The building model keeps placed beacons in two lists called `links` and `routes`. In fact `links` holds Wi-Fi beacons sorted by MAC, and `routes` holds BLE beacons. The names hide this, so anyone reading the placement, replace, delete or long-press code has to work out which list is which. That has already needed explanatory comments. The lists should carry names that say which kind of beacon each one holds. Behaviour and tests should stay the same, and every caller should use the new names.

Today the activities look up a pending beacon with `Collections.binarySearch` against `geoUtils.building.links`, using `WifiBeaconComparator`, when its type is 1 or 3. They search `geoUtils.building.routes`, using `BleBeaconComparator`, when its type is 2 or 3. A type-3 beacon (both Wi-Fi and BLE) is the same object in both lists. That is why a CloudActivity test asserts that the two lists are equal after a BLE replace. The long-press handler merges both lists without duplicates before picking the closest beacon. None of this logic is wrong. The only problem is that "links" and "routes" suggest graph or navigation data, so a reader keeps having to translate them.

I plan a straight rename: `links` becomes `wifiBeacons` and `routes` becomes `bleBeacons`. An alternative would be accessor methods wrapping the old fields. That would still leave the misleading names in the model and add indirection, and the callers already reach the fields directly. The field declarations in the building class, and anything that loads, saves or serialises them, probably need the same rename. If the names reach a persisted or network format, I have to check whether the keys must stay stable. Comments that still say "links" should be updated too.

In MainActivityTest the beacon place, move and delete checks now read `wifiBeacons`, and so does the scan test. CloudActivityTest switches to `bleBeacons` for the BLE replace and scan cases. These tests should keep pinning the same facts. Placing a beacon adds exactly one entry. Moving it keeps the count at one and updates its coordinates. Deleting it empties the list. A BLE replace keeps one entry with the new `btleMac` at the same position, and both lists stay equal.